Some coroutine-based tests in the core module fail on a plain JVM. Kotlinx coroutines probes android.os.Build, and that class cannot be initialised there, so later tests in the run break too. These tests should run reliably and leave later tests in the run unharmed.

DeviceLinkGateTest extends AccountServer and builds a DeviceLinkGate on top of a ServiceCall. That ServiceCall wraps a Dorvonor client on Dispatchers.IO, and the test drives it with runBlocking. It currently runs under the default JUnit runner on a bare JVM. When kotlinx coroutines starts up, it probes android.os.Build. On a plain JVM that class can't be initialised properly. The failure doesn't stay in this test: it probably leaves a broken class state behind, so the tests that come after it fail too.

The fix I'm choosing is to run this class under RobolectricTestRunner, which gives a real android.os.Build. The other option would be to work around the probe inside the coroutine setup, but that would touch production dispatch code to suit tests. ProfileActionCoroutineTest has the same problem, so it gets the same annotation. I'll add a short comment explaining why the runner is there. Whether Robolectric is already a test dependency of the module still needs a look. The tests' assertions stay unchanged. What I need to confirm is that this suite, and the tests run after it, pass in one JVM run.